Several identifiers in the task module are misspelled. The default-template cache key constant is named DEFAUT_TEMPLATE_KEY, a browser-package helper is named getSystemBrowPkg, and a local variable is called manger. These names should be spelled correctly so the code reads cleanly and can be searched by name, with no change in what the code does.

The default-template record is stored and read through TaskBaseDataImpl using TaskConstant.DEFAUT_TEMPLATE_KEY. In this class, startDownTemplate and getTemplateLocalLoadPath query it, and the download-completion path saves the bean back under it after clearing its update flag. TaskParseImpl, TaskHasImpl and a test helper also use it. I am renaming the constant to DEFAULT_TEMPLATE_KEY and keeping its value "defaultTemplateKey" exactly as it is. Entries already cached under that string therefore still resolve, and nothing has to be migrated.

Because it is a compile-time constant, every reference has to move in the same change, or the build breaks. I also rename getSystemBrowPkg to getSystemBrowserPkg and the local manger in TaskTools. Its callers probably live in files I still need to update. I leave the ITaskManger type name alone for now, since renaming a type reaches further. The existing tests that read the template through the renamed key should keep passing. That does not show the string stays the same, since those tests read the template through the same renamed constant.